The account manager screen no longer fits the rest of the app. Its login flow calls JsonProcess and UserInfo members under names that the other login and register screens no longer use. It also declares its JPush alias callback with an unclear type, `cn.jpush.android.api.f`. Separately, when the screen was opened from the menu, going back lands on the "iMore" tab instead of the message tab. The screen should build against the same login, Weibo-login, result-code and avatar calls as the other screens, and it should return users to the message tab.

Right now the login task in this activity calls `JsonProcess.loginUser` for a normal login and `JsonProcess.loginWeibo` for third-party login. It checks `userData.getStatus()` against "1". After a successful login it stores the account with `userData.getAvatarUrl()`. The login and register screens are moving to `getUserLogin`, `weiboLogin`, `getRetcode`, `getUserSpace` and `getAuthorFace`. Left as it is, this activity would be the only place still using the old names, so I rename these calls here to match. The control flow stays as it is. A result code of "1" still means "login_ok", and the follow-up `getUserSpace` call still re-fetches the profile and restores the session id.

The alias callback field is typed as `cn.jpush.android.api.f`, which is unclear. The register screen declares its callback as a `TagAliasCallback`, so I declare this field as `cn.jpush.android.api.TagAliasCallback` and keep `AccountTagAliasCallback(this)` as the instance. That class probably needs a look to confirm it implements that interface. The same helper probably reports back through `sendMessageWithText`, which is private today. I'm making it package-private, like `sendAlias` in the login and register screens, rather than adding a public forwarding method. I'm also giving `AccountAdapter` an explicit `activity` reference to the enclosing activity. Code that works with the adapter can then reach the activity through a named field instead of a qualified `this`.

The back path is a one-word fix. When `fromMenu` is true, the screen finishes and starts `MenuTabActivity` with "TabName" set. It should pass "message" instead of "iMore". The non-menu branch just finishes and needs no change. I still need to check that `MenuTabActivity` recognises "message" as a tab name.

A test should cover three things. First, leaving from the menu sends "message" as the tab extra. Second, a reply whose result code is "1" leads to `addAccount` being called with the username, password, account type and the `getAuthorFace` value. Third, a result code other than "1", or a null reply, does not produce "login_ok".